The events screen's view model still publishes its item list, refresh spinner state and "next page may load" signal through generic fields it does not declare itself, and these names are easy to confuse. The events model should own and clearly name these three streams, in line with the jobs model, while the screen behaves exactly as before.

Today the load routine in EventsModel posts true to progressLiveData when reset is requested. On success it posts true to loadingLiveData, which allows the next page to load, then false to progressLiveData, and then sets itemsLiveData from itemsManager. On failure it only posts false to progressLiveData. None of these three are declared in EventsModel, so they probably come from a shared base. I want the model to declare its own item list, a refresh-indicator event and a load-more event, the way JobsModel now declares items and refreshing.

The trap is the name loadingLiveData. It currently means "next page may load", and after this change it becomes the refresh indicator, while a new load-more stream carries the old meaning. So every observer of the events model, probably the fragment, has to be rewired. Otherwise a refresh would be read as permission to page, or the reverse. I keep the flow the same: the refresh indicator turns on only when reset is true, the non-reset path still sets state 2 and republishes items, and the error path still only clears the refresh indicator. A test should check that a reset load emits refresh true then false, that load-more fires true on success, and that items reflect itemsManager after both paths.